The screen that lists the recordings kept on a device is empty today. It never asks the device for anything. It should open its own connection to the chosen device, log in for playback, and ask for the recordings. It should then list the clips that come back, and picking one should play it. Without this, users have no way to browse or replay recorded video from the app.

EyeSocket already handles one TCP connection to a device. connect(NetMode) tries a direct address, the LAN-search address, the address the P2P server gives, or forwarding, as the GlobalUtil flags allow. It also has read, write and close(boolean force). All of these are package-private, as is the class and its constructor taking an EyeDeviceInfo. That means only code in its own package can use it. The recording-search screen lives in another package, com.pritevo.anycam. It needs to open a socket, send a login and a search-file request built by EyeProtocolParser, and read TLV replies until the search answer or a FILE_INFO with moreFlag zero ends the list.

I could add a helper inside the socket's package that runs the search and hands back results. But that would pull the screen's protocol handling, including the RCFG_REPLAY_RSP_t parsing, into the comm layer. Making the class public, along with the constructor, connect, read, write and close, is the smaller step. It leaves the connection logic untouched. Other members keep their current visibility. The search page has to pass its own mode (null for now) and must close the socket in its finally block whether the search succeeds, the login fails or an IOException ends it. A test should connect to a device, check that the login-failure and end-of-list cases return as expected, and confirm the socket is closed on every path.